Opening a camera stream can crash. If the video info comes back null, the code touches it before checking, so the user gets a crash when the method should just report that the camera failed to open.

Separately, paging further through a day's VOD recordings can report success even when a page brings back no new files. Callers then keep asking for more pages that never arrive. A page that adds nothing should count as a failure.

In the open path, mVideoInfo comes either from a branch I'm not touching or from mCameraInfo.getVideoInfo(). It then gets setLinkTypeId(2) right away. Only after that does the code test whether it is null or has an empty IP, and return OPENCAMERAFAILD if so. A null there crashes before the guard can run. I'll move the setLinkTypeId call below the guard so a null still returns OPENCAMERAFAILD, and the link type is set only on a valid object. The channel-id handling after it keeps its place.

In moreVodFiles, the loop asks for the next page with an offset equal to the files already stored for dateStr (sum). It treats an OK result as progress. If the server says OK but nothing new is stored, the method still reports OK. I'll read vodMapList for dateStr after the call. If the result is OK but that list is null or no larger than sum, I'll change the result to ERRGETVODLIST. That ends the paging loop, if the loop does test the result. The final check on vodMapList.size() is unchanged, so the method can still report OK when any day has a stored list. I also need to update the doc comment.

Tests should pin down three things. A null video info returns OPENCAMERAFAILD without throwing. An OK page that adds no files gives ERRGETVODLIST. An OK page that adds files keeps OK.